The event adapters name their parameters and locals inconsistently: "moveOccasion" and "occasion" where the data is an EventModel. This confuses readers of the new, previous and all-events lists. The names should read as events, consistently across the adapters, with behaviour unchanged.

In NewEventsAdapter, addAll takes a list called moveOccasion and loops over it, calling add for each item. addLoadingFooter takes a single occasion, sets isLoadingAdded to true and then calls add. Both values are EventModel instances, so the names point readers at a concept the class doesn't have. The same leftover naming shows up in PreviousEventsAdapter and in AllEventsAdapter's bind code. I'll rename them to events and event in all three. In AllEventsAdapter I'll also drop the Parcelable import, assuming a check shows nothing there uses it.

This is a pure rename. The loop body, the order of setting the flag before add, and the notify calls stay as they are. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument call sites. Behaviour doesn't change, so no new test is needed. Building the project and checking that the existing list paging still shows the loading footer is enough.